The advertising-ID helpers have misleading names. A fetch-and-store routine and its overload are both called DrawModeEvent, and the reader is called TransformableTextBox, so call sites like SplashScreen and MainActivity read as drawing or text-box code. Callers and tests should see names that say what each function does.

Right now the one-argument DrawModeEvent(context) starts a thread. In it, it asks AdvertisingIdClient for the info and returns early when the id is null. Otherwise it hands the id to the two-argument DrawModeEvent overload, which puts it under "gaid" in the package-named private SharedPreferences. Any exception is swallowed. TransformableTextBox reads that key back. None of these names says anything about advertising IDs, and sharing one name across both overloads hides which one is the async fetch and which is the plain write. I'm giving them distinct, descriptive names rather than relying on the overload. While I'm here, I'm folding the info/id/null-check into one expression with the same early return.

Behaviour must not change: the same key, the same preferences file, and the same silent failure. Every caller needs updating: SplashScreen, MainActivity (including its comment and local variable name), the KDoc on the reader, and the WebViewScreenTest imports and calls. The existing test that stores "id-1" and expects the web screen to receive it should keep passing.